The coroutine-step classes in the transfer flow, StopNavigation among them, import coroutine and function types from short package names like coroutine, core, functions, intrinsics and suspending. Those names do not line up with the Kotlin standard library and coroutines runtime the app actually runs on. The classes should build against the real kotlin and kotlinx types, so they compile and so coroutine builders and the runtime accept them as proper suspend lambdas.

StopNavigation currently extends SuspendLambda from a suspending package, implements a raw Function2 from functions, and returns UnitValue.INSTANCE from core. Both invoke and invokeSuspend hand that value back. These do not correspond to the Kotlin runtime types, so the class cannot be passed where a kotlin.jvm.functions.Function2 or a kotlin.coroutines Continuation is expected. I'll point each import at its kotlin equivalent: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. UnitValue.INSTANCE becomes Unit.INSTANCE. I'll parameterize Function2 as Function2<Object, Object, Object> so the Java class states its type arguments instead of relying on a raw type. The Object/Object/Object shape matches the untyped invoke(Object, Object) signature that already exists.

The same fix applies across the sibling step classes. Several of them, like QrVisibilityUpdater, InstallQrLauncher and TransferSendFinisher, extend ContinuationImpl while acting as lambdas. Those should become SuspendLambda too. Their Intrinsics and CoroutineScope imports move to kotlin.jvm.internal and kotlinx.coroutines.

In StopNavigation only imports, the generic, and the Unit references change. The confirmed branch that clears state, starts MainActivity and finishes the activity should stay as it is. Other files still need a look for the old package names. A test should check that invoking with true navigates and finishes, that false leaves the screen alone, and that both return Unit.INSTANCE.